When an administrator opens an existing audit from the Manage screen, goes to its summary, and switches off "allow scanning after due date" while editing, the change has to reach the server and stay saved. Nothing currently checks this path end to end, so a regression could go unnoticed. Auditors could then keep scanning past the due date after the admin has turned that off.

The current tests in ManageAuditsJobTest create audits and look at who sees which screen. None of them edits an existing audit's scanning-after-due-date setting through the UI and then checks what the backend holds. I want a test that starts from real server state. It creates the audit, then PUTs start_date, due_date, due_soon_days and allow_scanning_after_due_date set to true. It navigates from Manage to the audit, which opens in NewAuditPerformFragment. From there it goes through header_info to AuditSummaryFragment, then header_edit, and flips the allowScanning switch. I assign the audit to user "2" rather than the admin, so no notification is added for the admin and the Manage flow is not disturbed.

The test first asserts the switch is checked. That proves the form loaded the saved value; otherwise the click could be flipping a default and the test would prove nothing. After header_save and the confirmation dialog, I poll GET audits/{id} until the field reads false, because the save is asynchronous. The poll is better than checking the UI, since the bug would be a value that never leaves the client. The name is made unique with System.nanoTime() so runs don't collide.